The Facebook native ad payload still types its config as the old Facebook-specific adapter class and reads parse settings through getAdInfo(). The other ad payloads now read from the shared per-format config types through getJsonDetails(). The native payload should follow the same model so the code compiles against the updated config classes and stays consistent.

Right now FacebookNativeAd holds an `adapter` field typed as FacebookNativeAdapter. initAdapter fills it by casting whatever AdapterConfigManager returns for FACEBOOK/NATIVE. Before calling AdDataParser.parse, the payload pulls me, keys and the actual metadata from adapter.getAdInfo(). The neighbouring payloads (AdColony banner, the AppLovin response handler, WebView data, Facebook banner) are moving to the shared config types. They also move to a single accessor, getJsonDetails, for the JSON-parse section. This native payload would be the odd one out, and probably no longer compiles once the old type and accessor go away.

The smallest consistent step is to retype the field and the cast as FacebookNativeConfig and read all three values through getJsonDetails(). The parse call, the null-view early return and getActualMd(sdk, format) stay the same. I keep the field name `adapter` to avoid wider churn. I still need to check that the manager actually returns a FacebookNativeConfig for FACEBOOK/NATIVE, because a mismatch would throw ClassCastException in initAdapter. A test should check that initAdapter succeeds and that parsing uses the JSON details' me and keys.